When a message screen gets a coloured background, such as the blue one on the activation-complete screen, its title and subtitle keep their default text colour. On dark backgrounds the text is hard to read. Title and subtitle should switch to white on dark backgrounds and to black on light ones.

Right now DualButtonFragment sets the container background whenever backgroundRes is above zero, and it leaves titleView and subtitleView with the layout's own colour. A value of 0 means "not set", so the layout background stays. The bug only shows when a caller passes a dark resource. I should fix it where the background is applied, instead of in each layout. The same problem exists in MultiUseFragment, which also has a checkbox, and in the PosteToolbar title. So I want one shared helper in StatusBarUtils that takes a colour resource and returns white when its luminance is under 0.4 and black otherwise.

If the resource is a drawable and not a colour, ContextCompat.getColor probably throws. In that case the helper falls back to black. When backgroundRes is 0 nothing changes. A test should open the activation-complete DualButtonFragment and assert that titleTextView's current text colour is white on the blue background.